A recording made while a picture tool is active doesn't look like the preview. If I turn on a filter, the VR split, zoom, pan or the flip ("rev") button and then record, the MP4 still holds the raw camera picture, because the recorder encodes the incoming YUV frames unchanged. A saved photo does honour those tools. Recordings should look like the screen at the moment each frame is recorded, flip included. That way a video and a photo taken with the same settings match, and users get the picture they set up.

At the moment RecordManager takes each BufferBean on its own thread and does one thing to the Y, U and V planes before encoding: toSigned shifts every sample by 128 into JCodec's signed YUV420J form. Picture.createPicture wraps the result, and mH264Encoder encodes it. That is why the video ignores every picture tool. The filter, VR split, zoom, translation and texture-coordinate flip are applied only inside BaseSurfaceRenderer, which applies them when it builds the bitmap it hands on and saves. That state used to be private fields on the renderer instance, so the recorder could not reach it.

The state is moving into ParamsManager as static volatile fields, and BaseSurfaceRenderer is gaining a static toArgb for the YUV-to-ARGB step and a static render that applies the shown transform. With those in place, the recorder can run each frame through the same path as getBitmap. I'd rather reuse this than write a second YUV-domain transform in the recorder, because then the two can never drift apart: whatever the preview does, the video does. The cost is one round trip per frame, from YUV to ARGB, through render, and back to YUV. This is software work on the recording thread, and for the frame sizes involved I accept that cost.

That means replacing toSigned with toPicture, which goes from ARGB to YUV420 using BT.601 full-range integer coefficients, since YUV420J is the full-range space. Luma is computed per pixel and then offset by 128. Chroma is taken from the top-left pixel of each 2×2 block, with no averaging, and is already centred on zero, so it needs no offset. The chroma index is row/2 * (width/2) + col/2, which assumes even width and height, as the existing plane sizes of width*height/4 already do. Because the ParamsManager fields are volatile, a tool change during recording takes effect on the next frame, which is what "as shown" means. The class comment should say that frames are recorded as the picture tools show them.

The recording test should turn on the flip with button_rev before recording. It should then grab the first native frame with FrameGrab and walk the luma along row 10, across half of Drone.WIDTH, summing the signs of neighbouring differences. A clearly negative slope, below -50, shows the gradient runs the opposite way to the drone's source, so the mirroring reached the file. Afterwards the test should tap rev again so later steps start unflipped. The existing checks on a duration of at least one second and on two tracks (video and music) stay as they are.